DatabaseManager has built up a pile of duplicate entry points that all do the same thing. These include several wrappers around saveJson, a second name for getSession, and about twenty alias getters such as getOrderHelper, getCartHelper, getLocalityTable and getTimelineHelper. Each one just returns a DAO that the session already exposes under its own getter. Callers use these names inconsistently, which makes the code harder to read and search. The class should offer one way to reach each DAO and one way to import JSON, and every caller should use those canonical names.

DatabaseManager extends DaoSession, so it already inherits getOrderDao, getCartDao, getOrderItemDao, getRestaurantDao, getOfferDao, getLocalityDao and the rest. On top of that it defines many one-line aliases that only forward to those getters. Some DAOs have two aliases each: getLocalityHelper and getLocalityTable, and getEventsDaoAccess and getTimelineHelper. There are also three JSON entry points, importJson, saveResponse and insertFromJson, that just call saveJson, plus a static getDaoSession that returns getSession. None of them adds any behaviour. The only cost they carry is that a reader has to check each one to confirm that.

I plan to delete the aliases outright rather than mark them deprecated. The inherited getters and saveJson already cover every case, and keeping forwarding methods would leave the same confusion in place. The inherited getter is the obvious canonical choice, since the class can't remove it anyway. saveJson stays because it holds the real transaction logic with beginTransaction and endTransaction. getInstance and getSession stay too.

Since the methods are public, every call site has to be rewritten. The order API classes use getOrderHelper, getCartHelper and getOrderItemHelper, and AppDataManager uses getRestaurantHelper, getOfferHelper and getLocalityHelper. Other files probably use the remaining aliases and the saveJson wrappers as well, so I need a project-wide search for every removed name, including getDaoSession, importJson, saveResponse and insertFromJson. A caller that needs to be careful is one that goes through getSession's DaoSession type instead of DatabaseManager. Those callers can only reach inherited getters, so they should be fine. While editing the order API classes I'm also switching helper.setVersion to setLocalVersion on SyncHelper. That depends on SyncHelper offering that method, which I still need to check.

Behaviour shouldn't change at all, because each alias returned exactly the same DAO instance as its replacement. The main check is that the project compiles with no remaining references to the removed names. A reasonable test would store a sample JSON object through saveJson and read the rows back through the canonical DAOs, for example getOrderDao().findByOrderId. That confirms the import path and the lookups still agree.